The three weather page views are created through factory methods with inconsistent names: `inflate2` for the almanac, `newInstance` for the main view and `inflate3` for the detail view. Each does the same thing, inflating its layout into a parent, so the names should match. That would make the pager code predictable to read.

The pager adapter's `instantiateItem` builds each page by calling a static factory on the matching view class: `WeatherAlmanacView.inflate2` for position 0, `WeatherMainView.newInstance` for position 1, and `WeatherDetailView.inflate3` otherwise. All three take a Context and a parent ViewGroup and inflate a layout with attachToRoot false. The numeric suffixes are unclear and carry no meaning callers need; the detail view's layout resource is `weather_detail_view3`, but that name stays internal to the method. `newInstance` also wrongly hints at a constructor-style or fragment-style factory.

I rename all three to a single `inflate(Context, ViewGroup)`. I leave the layout resources alone, and the method bodies do not change. The adapter call sites switch to the new name. The rest of `instantiateItem` keeps its setup and its addView calls. Any other callers of the old names need a look so the build stays clean. Since behaviour is identical, a test only needs to confirm that each position still yields the right view type attached to the container.